On the service tab, the "my work orders" and "my questions" sections are always hidden, and so is the product entry. That is true for every language. Plant owners cannot see their latest work order or latest question at a glance. The sections should come back and show the latest order and the latest question each time the tab is shown. Work orders stay limited to the Chinese-language app, like the other service entries.

Right now the view setup hides every view in repairViews and advisoryViews unconditionally. It also hides llProduct. When getLanguage() is not 0 it additionally hides flowViews and llAddService. Then isRepairShow(false) shows tvRepairEmpty again for language 0, and isQuestionShow(false) shows tvAdvisoryEmpty for every language. So only the empty placeholders ever appear. onResume does nothing beyond the super call, so no order or question data is ever loaded.

I'll drop the blanket hiding and the llProduct hiding. Under the existing language check I'll hide repairViews for non-zero languages, which keeps work orders a language-0 feature. I'm not touching advisoryViews, so questions stay visible in all languages, as isQuestionShow already assumes. The empty states remain the initial view until data arrives. In onResume I'll call refreshGD("", -1, 1) for the single latest order of any status and title. I'll also call getuserdata() for the latest question. Loading there rather than once at setup means a newly filed order shows up on return to the tab. Whether refreshGD respects the language when it reveals tvRepairItem still needs a check.

Tests should pin down three things for an owner in language 0: the latest order's title replaces the empty text, the latest question shows, and the product entry is visible. For language 1, the repair views should stay hidden.